The protobuf parsing and serialization code for SceneStats calls stream methods with one-letter names: a tag read, string and long reads, a message size, int64 sizes, and message and long writes. A reader cannot tell which wire encoding each call uses. That makes it hard to check that the parse loop matches its tag comments, or that getSerializedSize agrees with writeTo. When those two disagree, the length prefix no longer matches the bytes written. I want every such call to name its encoding, in this class and the sibling message classes that share the pattern. Behaviour and wire format must not change.

Today SceneStats mixes two naming styles. Some calls already read clearly: computeStringSize, writeString and skipField. Others do not. The parse loop gets each tag from input.r(), strings from input.q() and longs from input.n(). getSerializedSize uses CodedOutputStream.j for the header and CodedOutputStream.h for the six long fields. writeTo writes the header with output.E and the longs with output.L. What these letters mean is unclear from the names alone. I can infer it only from the tag comment: 40, 64, 80, 88, 96 and 104 are varint fields, and 18, 26, 34, 50, 58, 74 and 114 are length-delimited.

That is the real cost. The comments near getSerializedSize and writeTo stress that both must use the same field numbers and conditions. Any mismatch makes the length disagree with the bytes written. With opaque names, a reviewer has to guess that h and L are two halves of the same encoding. I will call the descriptive methods directly: readTag, readStringRequireUtf8, readInt64, computeMessageSize, computeInt64Size, writeMessage and writeUInt64. Then each read, size and write pair can be compared at a glance. Adding wrapper methods or longer comments instead would leave the single letters in place and add code that has to stay in sync with them.

One pairing needs care. The long fields are sized with computeInt64Size but written with writeUInt64. This does not change the output. int64 and uint64 both encode the same 64-bit pattern as a varint, so the byte length agrees for every value, including negative ones. I am renaming only, so I keep the write as the uint64 form rather than switching encodings now.

Everything else stays as it is. Strings are written only when non-empty, and longs only when non-zero. A null header contributes 0 to the size. Tag 0 still ends the loop, and an unknown tag still ends it only when skipField returns false. The last occurrence of a repeated scalar field still wins. The memoized size path is not touched.

The same letters appear in other message classes. ScheduleEntry, Reminder and Assignment use r, q, n, j, h, E and L. Reminder and Assignment also use l for int32 reads, and Assignment uses e and C for int32 size and write. All three use u where SceneStats already says skipField. I will rename those in the same pass so the project reads consistently. Other files probably use the same pattern, so a search for the remaining single-letter calls on these streams still needs a look. The stream classes must expose the descriptive names, or none of this compiles. I should confirm that before touching call sites.

Tests should pin down that nothing moved on the wire. For a fully populated SceneStats, getSerializedSize must equal the number of bytes writeTo produces, and parsing those bytes must give back an equal message. That should hold with negative and very large long values, empty strings that are omitted, and a null header. A stream with an unknown field mixed in should still parse the known fields. Byte-for-byte comparison against output from before the rename would be the strongest check, and the same round-trip belongs in the sibling classes.